The settings end-to-end test class runs the settings jobs S5, S6, S9 and S11 on the demo company, but the shared screens (S12) have no coverage. Nothing checks that a new replenishment sheet's type wheel starts on the right type, that the sheet's camera scan lists and counts a scanned code, or that a best-selling goods picture opens on an address the picture server actually serves. In addition, the S5 check still expects the old toast wording for saving receipt templates, which has since been replaced by a clearer message about other devices signing in again.

SettingsJobsTest signs in on the demo company and walks the settings flows through the `steps` helper, asserting on toasts, view contents and the current activity. The S5 part saves receipt templates by tapping llRightContainer and then expects the toast "Set is effect to take effect after other to login again". That wording is out of date: the app now shows "Saved; it takes effect on the other devices once they sign in again". The assertion has to follow that text, or S5 fails on the message and not on any real behaviour.

The larger gap is S12. The shared screens are reached from other flows, not from settings, yet they fit here, since they need the same signed-in demo state. I want a separate test method and not more lines in an existing one. Then a failure in the replenishment or picture flow reports on its own and does not hide the settings checks. I also update the class comment so the S12 scope is described there.

For the sheet-type wheel I open logistics, pick the replenishment entry with "pick rv_menu 5 rv_detail 0", create a sheet and tap tv_sheet_type. Waiting on text alone is too loose for a wheel, because the picker's displayed values may be set even when the selected index is wrong. So I take the last dialog from ProgramStart.shownDialogs(), find the NumberPicker in its decor view through a `picker` helper, and index getDisplayedValues() by getValue() minus getMinValue(). The subtraction matters because the minimum need not be zero. The expected default is "Transfer in". The `picker` helper, and `text` and `open`, are probably already in the class or need adding; I still need to check that. After that I confirm with OK, type a manual number and save.

The camera scan step taps iv_scan2 and feeds a code with "scan 6900000000011". I check three things. ScanQRWithResultActivity is current. The recycleview holds exactly one row, and its labelBarcode shows the code. The tv_total text ends with "1". I use endsWith because the total label probably carries a prefix I should not pin. I pass the text as the assertion message, so a failure shows the real value.

For the goods picture I go back, open rl_sell_well_goods and tap the first row's iv_goods_image. ImageActivity should open. Checking that a "url" extra is present is not enough, because the real bug would be a path the server does not serve. So I open an HttpURLConnection on that extra and require a 200 response with content type "image/png". This relies on the test's picture server being reachable from the Robolectric run, which I should confirm in the setup.